When a saved report filter config has more sort rules than the form's entry currently holds rows, restoring the multi-field sort does not fit them all. The sort at position i only goes into a row i that already exists. Every saved sort rule should come back into the entry no matter how many rows the form declares, so users see their full sort setup.

Right now, when the plugin restores the config, it caches reportFilterConfig and then, if getFieldSorts() is non-empty, gets the ENTRYENTITY collection. It writes the sort at position i into row i. The comment says no rows are added, so the entry has to already hold at least as many rows as there are saved sorts. If a form declares fewer rows, the later sorts have nowhere to go. That comes down to the collection lookup by index, which probably either fails or drops rules.

I plan to compare getFieldSorts().size() with getModel().getEntryRowCount(ENTRYENTITY) and call batchCreateNewEntryRow for the difference, only when it is positive. I do this before fetching the collection, so the existing index-based loop stays as it is. I won't add rows inside the loop, and I won't clear and rebuild the entry, because rows that are already declared keep their position. When there are more rows than sorts, no rows are added. The comment needs updating. A test should open a form with zero declared rows and check that field in row 1 is "amount" after restore.